The JSON mapper for CustomerInfo, like its sibling mappers, calls the parser and generator through one-letter methods: e(), b(), c() and f() on JsonParser, and c() and d() on JsonGenerator. Nobody can tell what these calls do without digging into the streaming API. That makes the parse loop and the object framing in serialize hard to review or change safely. The mapper should call the real streaming API by name and behave exactly as it does today.

Today parse reads the current token with e() and, if it is null, advances with b(). If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances once more, hands off to parseField, then calls c() again. serialize wraps the field writes in c() and d() when writeStartAndEnd is true. The field writes, such as writeStringField for "customer_id" and "email", already use readable names. So the one-letter calls stand out as the only unclear part. From how they are used, they map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. I will use those names.

I am not changing the control flow. Renaming the calls is the whole fix, and adding a helper or reworking the loop would only widen the review. The edge cases to keep are a parser positioned before its first token, and non-object input such as JSON null, which must still yield null and not an empty CustomerInfo. The same pattern appears in the other mappers, including CustomerPaymentInstrument, SortField, Note, Image and the Kotlin NyxOrderRequest mapper, so they move together. Any remaining callers of the short names still need a look. A test should round-trip a CustomerInfo with some null fields, check that those keys are left out, and check that parsing a bare null returns null.